The shift-click transfer handler in FuelContainer names its slot parameter `i`. That says nothing and makes the index range checks hard to read. The parameter should get a descriptive name, matching the other containers being tidied, so the code is easier to follow. Behaviour must not change.

Right now `func_82846_b(EntityPlayer player, int i)` looks up the slot with `func_75139_a(i)` and returns the empty stack if the slot has no item. If `i` is between 0 and 3 inclusive, it is a tile slot, so it merges into indices 4 to 39 in reverse and returns empty. With a bare `i`, the bounds check reads like a loop counter, not a slot position. FragmentContainer's same override is getting `slotIndex` too, so I'll use that name here for consistency across the containers.

This is only a rename. I'll replace every use of `i` in the method: the `func_75139_a` call and both sides of the 0 to 3 check. The comparisons, the merge range and the return values stay exactly as they are. The rest of the method beyond these lines probably uses `i` as well and still needs a look. Existing shift-click tests, if any, should pass unchanged, since the name is the only thing that moves.